Several listener and adapter classes still carry meaningless names such as dialog1, h, m, d, b, i, value and iArr. In the time-picker click handler, the dialog it builds is called dialog1, while a separate field called dialog holds the first dialog, and that field is dismissed at the end. The two are easy to mix up. Readers have to trace each name to learn what it holds. The names should say what each value is, so that the code is easier to maintain. Behaviour must not change.

In TimePickerOpenListener.onClick, I build an AlertDialog from dialog_custom_time_picker and store it in a local called dialog1. It gets a transparent background and FEATURE_NO_TITLE, and then it is shown. After that I look up hour_picker, min_picker, imv_ok and imv_cancel on it. The same object is handed to TimePickerConfirmListener and CancelDialogListener. At the end, a different object, the dialog field, is dismissed. With dialog1 next to dialog, a reader could easily think they are related or mistake one for the other. Renaming the local to pickerDialog makes clear which dialog is which.

This is a pure rename, so the call order stays exactly the same. requestWindowFeature still runs before show(), and the findViewById lookups still come after show(), as the comments describe. I rename the local rather than the field. The field is used outside this hunk, and it probably needs a check elsewhere before anyone touches it. The same cleanup applies to other files. TimePickerConfirmListener's constructor parameters become hourPicker, minPicker and dialog, assigned through this. SettingsActivity's b becomes isChecked. In NoiseAdapter, i becomes position or viewType, whichever fits the callback. PageChangeListener's value becomes state. HideTextAnimationListener loses the stray space in "this. activity".

In addValues, the explicit Integer.valueOf call becomes autoboxing. Both produce the same Integer, so list contents and order stay the same, and an empty array still adds nothing. No new tests are needed. Existing checks should still show that confirm and cancel act on the picker dialog, and that the first dialog closes only after the picker dialog appears.